The hint controller for the game screen no longer matches the APIs it depends on. Those APIs have moved to a plain coroutine scope, a key-based task scheduler without the extra numeric argument, a renamed drag-state lookup and registration slot on the drag layer manager, function-style progress stats, and a named-argument guide item built from a Size. The result is a controller that fails to compile or talks to stale members. It should line up with the other guide controllers, and its behaviour must not change. The 3000 ms delayed hint, cancel-on-dismiss, and per-level-type guide gating should all work as before.

Right now HintController takes a CoroutineScopes wrapper. It registers itself on playState through hintController and schedules the hint with TaskScheduler.schedule, passing an id, 3000L, an IndexedInvoker(this, 13) and a trailing 1. It cancels through cancelTask(1, id, false), gets the piece's drag state from createDragState, builds PlayGuideItem(item, offset) positionally, and reads isGameGuideEnabled and pieceHunterGuide as properties. The neighbouring controllers are moving to a common shape. LibraryGuideController and GuideController take a kotlinx CoroutineScope and schedule with a key, delay and lambda. They cancel with a key and a flag, and they call todayPicClickCount() as a function. DragController calls cancelTask(taskId, cancelRunning) with no leading number. This file is the odd one out.

So I'll switch the constructor to CoroutineScope and drop the extra numeric argument from both scheduler calls. For schedule I wrap the invoker in a trailing lambda that calls IndexedInvoker(this, 13).invoke(). I could have looked for an overload that still accepts the invoker object directly, but the other controllers now pass lambdas, so a lambda keeps them consistent. The hint task id stays PieceAnalyticsParams.hintTaskId in both the schedule and the cancel, which keeps the documented guarantee: dismissing before the task fires still prevents the hint. The stopped flag is still set before the cancel.

On the DragLayerManager side, the registration slot is now listItems and the drag-state lookup is getItem. Both probably still need a look to confirm their types accept a HintController and return the same state object with scale and translate. PlayGuideItem now wants named pieceItem and pieceSize arguments, and pieceSize is a Size. I'll build it with Size(offset), but I should check that this conversion keeps the width and height I previously passed as an Offset. In isGuideAllowed the global flag becomes a function call, and the piece-hunter preference is now pieceHunterAnimateGuideShown. The gating logic stays the same: a null strategy defers to the global flag, PieceHunterStrategy shows the guide until the preference is set, and every other type returns false.

A test should pin down a few things. Scheduling then dismissing before 3000 ms must never run the hint. A missing drag state must leave selectedItem unchanged. The guide item must start at the piece's current translation. And isGuideAllowed must cover each of the three strategy branches.